The device class is still named `Device_2`, and every reports class, the XML settings parser and the polling thread refer to it by that unclear name. It should be known as `Device` everywhere so the code reads cleanly, with no change in behaviour.

Right now `SvgInfo` imports `Device.Device_2` and takes it as the device parameter in `GetSvgInfo` and the private `SaveSvgInfo`. It only reads things like `GetReports()`, `m_sDevSerial`, `m_sStationVoltage` and `m_sConnectionName` from it. `SumReports`, `Reps`, `XmlParser.ReadReportXml` and `BinomRep` use the type the same way, in fields, lists and constructor calls. Keeping a numbered name alongside the package name invites confusion, so I am renaming the class itself to `Device`. I am not adding an alias or a subclass, because that would leave two names for one thing.

The rename has to reach every reference in the same step, or the build breaks. That includes the doc comments in `XmlParser` that mention the class. While I am in these files I am also correcting `SetСurDescription`, whose "С" looks like a Latin C but is not one, to a plain `SetCurDescription` at the definition and every call site. Files I have not opened still need a search for leftover `Device_2` references. Nothing should change at runtime, so the real test is a clean compile, plus a check that settings loading still builds devices as before.